The slot loader tests build a bare SDK context in which no ad-detail readers are registered. Anything in a load path that asks for an ad's details gets nothing. The tests should run with the same detail readers the app has once it is initialised.

GatherEntry.init currently only stores the debug flag. Nothing registers a gatherer, so GatherEntry.gather finds no IAdsDetailGather and returns null for every ad object, and the failure is hidden inside runCatching. I am moving the registrations into init. GDT's RewardVideoAD, SplashAD, UnifiedInterstitialAD and NativeUnifiedADData map through their AdInfoMapper classes. The TopOn objects (ATRewardVideoAd, ATInterstitial, ATSplashAd, ATBannerView, NativeAd, ATAdInfo) use their gatherers, and two request-id gatherers are registered as well. The GDT mappers are lambdas, so IAdsDetailGather becomes a fun interface. Their toParamMap returns a raw HashMap, so the return types widen to MutableMap<*, *>. Callers of gather and gatherTTValue probably need a look for that change.

In AdSlotLoaderTest.setUp, after the config is built, I call GatherEntry.init(appContext, false) so the test uses the real registrations and does not hand-register a partial set. A test should confirm that a loaded GDT reward-video ad for slot 2000 yields a detail map and not null.